The track-info cancel listener, like the other track-info helpers, refers to dialogs by bare numbers such as 3 and 2. Its comment says "dialog 3". A reader can't tell which dialog that means without looking up the activity's ID table. The dialog references should say what they are, so future edits don't mix up the IDs.

Right now TaskCancelListener.onCancel checks activity.currentLoadTask. When a task is pending, it cancels it with interrupt, clears pendingTrackInfoItem and currentLoadTask, and calls removeDialog(3). Its comment calls that "dialog 3". The activity already has named constants, GET_TRACK_INFO_DIALOG_ID and GET_TRACK_INFO_PROGRESS_DIALOG_ID. Both are private, so helper classes like this one copied the literal values instead. The cause is visibility, not missing names. I'll make those two constants package-private, reference Audio138205.GET_TRACK_INFO_PROGRESS_DIALOG_ID here, and reword the comment to say "the progress dialog".

I'm not adding a second set of constants local to these helpers, because that would create two sources of truth. The same replacement has to happen in CancelTaskListener2, the error, load and prepare runnables, TrackInfoCallback, and the playlist receiver. Each needs to keep 3 for the progress dialog and 2 for the track info dialog. Behaviour is unchanged: the guard against no pending task and the order of operations stay as they are. A test should check that cancelling with a pending task removes the progress dialog's ID and clears both fields. It should also check that cancelling with no task does nothing.